In the script table builder's `createListEditorModel`, the local that holds the script table element is named `scriptTableElement1`. The trailing "1" looks like a leftover and implies a second element that does not exist. It should have a clear name so the method reads plainly. Behaviour must stay the same.

`createListEditorModel` reads `getScriptTableElement()` into a final local called `scriptTableElement1`. It passes that local to the `ScriptTableDefaultListEditorModel` constructor. It also captures the same local in the anonymous subclass's `getColumnLabel` override, which asks the element's value source configuration for the label at the given row and column. The numeric suffix has no meaning and makes a reader look for a second element. The fix is to rename the local to `scriptTableElement` at its declaration, at the constructor argument and at the use inside `getColumnLabel`.

I keep it a final local rather than calling `getScriptTableElement()` inside the override. That way the element passed to the constructor and the one used for labels stay the same object, while the existing comment says the purpose of the local is to let the anonymous model capture it. The new name probably matches the getter and could look like a field, so I still need to check that nothing in the anonymous class or the superclass would be shadowed in a confusing way. A compile plus the existing column-label behaviour is enough to confirm the rename changed nothing.